The query screen's code has redundant string conversions: empty-string prefixes on values that are already strings and `.toString()` calls on exception messages. They add noise without changing anything. This should be tidied here, matching the same cleanup across the other screens.

In the response handler, `isClose` is built as an empty string plus `jsonObject.getString("IsClosed")`. `getString` already returns a String, so the prefix does nothing. The `JSONException` handler calls `e.getMessage().toString().trim()`, and the `toString()` on a String is also a no-op. Dropping both leaves the same values. The "false" check then maps to "否" exactly as before, and the comment about non-"false" values counting as closed still holds.

One edge case is a null exception message. Both the old and new forms would throw before the Snackbar shows, so this edit changes nothing there. Guarding against it would be a separate fix. I'm keeping this edit purely cosmetic and matching the same pattern in the other activities and the adapter. A test should check that an IsClosed of "false" still shows "否" and that other values still go to the closed branch.